The presenters' failure branches still hard-code a generic "请求失败" fallback next to the server message. Error tips should come from the server's own msg, handled the same way in WenDaPresenter's two requests and in the other presenters.

Today each callback in WenDaPresenter, for both the returnWenDa and returnAddAsk requests, treats a code of "200" as success. Every other outcome goes to showErrorTip. That tip is either the literal "请求失败" when resultEntity is null, or resultEntity.getMsg() otherwise. The same ternary is copied across many presenters. I am dropping the local fallback so the tip is just the server's msg, and I am doing it in every presenter at once rather than in one file. That keeps the behaviour uniform.

The edge case is the null response. The else branch is reached both when the code is not "200" and when resultEntity is null. Calling getMsg() on null would then throw. Before I rely on this, I need to check that the subscriber or transport layer never delivers a null entity here. If it can, that case needs handling somewhere.

A test should check two things. A non-"200" response should show exactly the server's msg. A null result should be checked explicitly.